The password sub-panel of the contract editor names its layouts and panels after "limits": LimitPanel, EditLimitPanel, BLimitPanel and their gB*Limit layouts. Nothing on this panel has anything to do with limits. It holds a password field, an OK button, sort toggles, a page control and a table. Anyone reading or changing the panel is misled into thinking it edits limits. Please give these members names that match what the panel does. The panel must look and behave exactly as it does now. This is part of a wider cleanup of misleading local names across the client.

The panel builds its UI in jbInit. A top-level panel called LimitPanel uses the gBLimit layout and sits at row 0. Inside it are three things: EditLimitPanel, which carries the " Пароль " titled border and holds the password field and BOK; SortPanel with the two toggle buttons; and the page control bGControlPanel_11. BLimitPanel, with gBBLimit, sits at row 1, and the scroll pane with the table sits at row 2. Every one of these "Limit" names describes the wrong thing. The border title and the password field make clear this is the password panel, yet a reader has to ignore the identifiers to understand it.

The cause is simply the naming. The structure is right and no logic is wrong. The wider cleanup has the same flavour elsewhere: a layout named gBLimit that drives StatePanel in the mode sub-panel, a local named table that shadows the table field in MailManager, a tab index called mode in ContractEditor, and a separator called dev in AddressEditor. So I am renaming, not restructuring.

I will rename each member by substituting Password for Limit and leave the rest of each name alone. That gives gBEditPassword, gBBPassword, gBPassword, EditPasswordPanel, BPasswordPanel and PasswordPanel. I could also switch the panels to lower camel case, but SortPanel, the other panel in this class, already uses the capitalised style. Mixing the two styles among the panels would be worse than staying consistent, so I keep the existing convention. I also considered collapsing BLimitPanel, or merging layouts into fewer fields. That would change the component tree, and this should be a pure rename, so I leave the structure as it is.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that touches LimitPanel, BLimitPanel, EditLimitPanel or the gB*Limit layouts. The same names plausibly appear in sibling contract sub-panels, but those are separate fields and stay untouched unless they are equally misnamed. Every reference inside this class has to move together: the declarations, the setLayout calls, the setBorder call, and each add call. One missed reference would fail to compile, which is at least loud.

A few things stay exactly as they are: the GridBagConstraints, the insets, the border titles, the password field sizing, and the rule that the page starts at one of one until the first server reply. The grid positions do not change either: the password editor, the sort toggles and the page control at columns 0, 1 and 2 of row 0; the button panel at row 1; the table at row 2. So the rendered panel should be pixel-identical. The only risk is reflection or some name-based lookup of these fields elsewhere, which is unlikely for Swing layout members but worth a quick search.

A test for this should confirm there is no behaviour change, not new behaviour. The class must compile, and the component hierarchy after jbInit must be the same as before. The top level holds three children in the same order and grid cells, the password panel contains the bordered editor, the sort panel and the page control, and the editor contains the password field and the OK button. A check that no field or reference with "Limit" in its name remains in this class would pin the intent down.